The shared IoUtils helper class exposes many inconsistently named methods, several of which seem to do the same job under different names. Callers across the app, including the browser tab thumbnail code, are hard to read and maintain. The helpers should have clear, consistent names while app behaviour stays exactly the same.

Right now `restoreThumbnail` releases the tab's old thumbnails, passes the bitmap through `IoUtils.scaleThumbnail`, and sets and announces the result only when it is non-null. The history setter stores a backup from `IoUtils.createBackup` when the bitmap is non-null and `flag` is false. Neither name says what the call actually does, which is to shrink the bitmap. Across the codebase IoUtils has grown near-duplicates: several colour getters, several button stylers, and several "run this view task" entry points. I am consolidating those into one set of names, such as `getThemeColor`, `styleAsPrimary` and `runWhenLaidOut`. Here I rename the two call sites to `IoUtils.shrink` and `IoUtils.makeSmall`.

I am keeping these as two separate methods rather than merging them. I have not confirmed they behave the same, and merging them would be a behaviour change, not a rename. That question still needs a look. Nothing else in this file changes. The null check before `setThumbnail` and the `ThumbnailChangedEvent` dispatch stay as they are, and so do the `!flag` guard on `historyBackup` and the `TabPinEvent` dispatch. The IoUtils declarations themselves have to be renamed, and every remaining caller has to be updated so the project still compiles. Tests should confirm that a restore with a bitmap that fails to scale sets nothing and dispatches no event. They should also confirm that a backup is made only when the bitmap is non-null and `flag` is false.